The callback that handles the remix mix-status result no longer lines up with the player fragment and the player utilities. It is typed against a single-parameter, nullable form of `Callback`, while the fragment's other callbacks use the two-parameter form with `Throwable`. It also reaches the fragment and the generation-type check through methods the code around it no longer seems to use. The callback should work against the current APIs and keep its existing behaviour:

- It shows or hides the mini-app button under the same rules as before.
- It shows or hides the AI sing button under the same rules as before.
- It refreshes the topic badge when the AI sing button appears.

`ResultCallback` receives a map of `RemixSongManager.MixStatus` and reads the song and release statuses from it. It then sets two visibilities on `AuthorPlayerFragment`:

- The mini-app button is visible only when the generation type is not 3, the song status is 3 and the release status is not 7.
- The AI sing button is visible only when the type is not 3, the release status is 0 and the song status avoids the listed values. In that case it also asks the fragment to refresh the publish badge.

The callback goes through `peekMiniappButton()`, `peekAiSingButton()`, `refreshPublish()` and `PlayerUtils2.getVoiceGenerationType()`. The fragment itself now uses `getGenerativeType` where it used `getAiBizType`. Its `fetchTopicTips` passes a `Callback<..., Throwable>` to `requestBadge`, so the interface probably takes two type parameters now, and the old accessors probably don't match anymore.

I'd rather have the callback use the fragment's lazily-initialised `miniAppBtn` and `aiSingButton` directly than keep wrapper accessors alive. I also want it to call `fetchTopicTips`, which already does the badge work, instead of a separate refresh path. To allow that, those three members become `internal` on the fragment. I'm also switching the type check to `getGenerativeType` so the callback and the fragment's karaoke and change-voice logic share one source of truth for "type 3".

With `Callback<Map<...>, Throwable>`, `onResult` takes a non-null map. The existing null check becomes redundant but harmless. The error path still only prints the stack trace, so both buttons keep their current visibility.

A test should pin down the visibility rules:

- The mini-app button is shown only when the song status is 3 and the release status is not 7.
- The AI sing button is shown only when the release status is 0 and the song status is outside the excluded set.
- `fetchTopicTips` is called only on the visible branch.
- A generation type of 3 hides both buttons.